The search document type page use case no longer fits the document upload config repository, whose load call and result type have changed. It should build against the current repository again, and a failed config load must still throw instead of quietly falling through.

Today `loadFromConfigFile` calls `configRepository.getConfig(configFile)` and unwraps the result with `getOrThrow` from the core result package. The doc comment depends on that behaviour: a failed load rethrows rather than reaching the error further down. `DocumentUploadConfigRepository` now probably exposes the load as `fetchConfig` and returns a result type that is unwrapped with `app.store.unwrap`. The old call and import therefore no longer line up with it. I still need to check that in the repository itself.

The fix is to call `fetchConfig(configFile)` and swap `getOrThrow` for `unwrap`. I am not adding a catch or a null fallback, because that would hide load failures from the precedence logic below. The comment's wording changes to match, and its meaning stays the same. A null `configFile` is still passed straight to the repository, and a missing `searchDocumentTypePage` still comes back as null. A test should pin two things. A failed repository load must throw from `loadFromConfigFile`. A successful load must return the config's page, or null when the config has none.